The registration screens lose their flow after the system recreates them, for example after a rotation or a process restore. They should keep the flow they were opened for (`intType` and `fromTo`) through recreation, so users don't end up in the wrong path or crash.

Today `RegisterSecondFragment` takes `intType` and `fromTo` only through its two-argument constructor and stores them straight into fields. When the framework recreates a fragment, it does so through a no-argument constructor. There is none, so recreation fails. Even if there were one, the fields would fall back to their defaults and the fragment would run the wrong flow. The fix is to put both values into the arguments `Bundle`, which the framework saves and restores. I keep the two-argument constructor so existing callers don't change. I add an empty public constructor and read the values back in `onCreateView` before `init()` uses them. Saving them in `onSaveInstanceState` instead would still leave no constructor for recreation to use. A static factory would mean touching every caller.

The same pattern applies to `RegisterFirstFragment` and `RegisterThirdFragment` so all three behave the same way. `onCreateView` calls `getArguments()` without a null check. That is probably fine because the two-argument constructor always sets arguments, but it is worth checking that nothing builds these fragments another way. A test should recreate the activity while each fragment is showing, then confirm that `intType` and `fromTo` keep their original values and the matching flow shows.